Across the codebase, several methods store a value in a local variable that is used exactly once, on the next line. That adds noise without making the code clearer. The DraftEdit history helpers are one example. The wanted result is the same behaviour with these single-use locals inlined, so the code reads more directly.

In DraftEdit, the loop that builds draftEdits takes each JSONObject from jsonDraftEdits, holds it in a local, and then passes it to the DraftEdit constructor. The history getter reads rawData through Zen.getRawData, builds either new JSONArray(rawData) or an empty JSONArray depending on Zen.isSet, stores that in result, and returns it. Neither local carries a meaningful name or gets reused, so I fold the getJSONObject call into the constructor argument and return the conditional expression directly.

Behaviour must not change. The order of evaluation is the same. The empty-history case for unset raw data, which the comment documents, still applies. Parse exceptions from new JSONArray still propagate as before. I apply the same inlining in the sibling classes PageSection, PageTreeWatch, MacroParser, PageTreeWatchNotification and ZenSection. The ZenSection work also covers a discarded getStorageVersion call, which probably has no side effects but is worth checking. The existing tests should pass unchanged. A useful test pins down that unset raw data yields an empty array and that stored JSON round-trips into the same number of DraftEdit entries.